The hand-written continuation classes, RouteResumeContinuation among them, extend a project-local `Continuation2` base instead of the Kotlin coroutine runtime's continuation machinery. They should plug into the standard Kotlin coroutine runtime so that suspended calls resume correctly with real Kotlin continuations.

RouteResumeContinuation holds the owner, a label and a result so that owner.resume can re-enter after suspending. Today it subclasses a local `Continuation2` and takes a `Continuation2` completion. A completion handed in by real Kotlin code therefore has the wrong type, and the runtime will not treat this object as a proper continuation frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. The constructor body still calls super with the completion and stores the owner, and its fields stay as they are. I also import CoroutineSingletons, probably for the COROUTINE_SUSPENDED check in invokeSuspend.

The same rewrite has to reach every sibling continuation class. Where siblings wrap a completed value, they switch from new Result to ResultBoxes.box, and EmitContinuation changes its completion type from CoroutineResumer to Continuation. Whether this file builds a Result anywhere still needs a look. Callers of owner.resume probably need checking to confirm they pass real Continuations. A test should resume owner.resume after a suspension and check that the label advances and the result is delivered to the completion.